The home page's reply handling reads JSON through classes and one-letter accessors with unclear names, such as `b_2`, `e`, `b(...)`, `c(...)`, `m(...)`, `d(...)` and `l(...)`. Nobody can tell at a glance what each call returns, so the banner, featured-product and update-check code is hard to review and easy to break. The same pattern runs through the product list, product detail and risk-control screens. The home page should read its replies through the fastjson library's `JSONObject` and `JSONArray` API under their real, descriptive method names. What the user sees (banners, product card, buyer count, update prompts) must not change.

Today `HomePage` handles three kinds of reply in its listener. For the banner request it takes `data.bannerList`, builds a `FiveFieldRecord` from id, name, imageURI, htmlURL and updateTime for each entry, and adds a `SmartImageView` per banner. The two lists are built in step because `BannerAdapter` relies on `bannerViews` and `bannerList` being index-aligned. Next it reads `data.product` and fills the name, title, progress, info line and buyer count. For the update request it reads `needUpdate`, `forceUpdate` and `updateURL`. All of this goes through the types `b_2` and `e` and accessors like `b`, `c`, `m`, `d` and `l`. Their meaning is unclear from the names alone, so each line needs context to decode.

The need is readability and consistency, not new behaviour. The parsed reply on `ApiResponse.data` is a fastjson object, and the sibling screens (`ProductListTask`, `ProductDetailPage`, `RiskControlFragment`) are moving to `JSONObject`/`JSONArray` at the same time. The home page should read the same way. I could wrap the opaque calls in small local helpers, but that would add a private vocabulary on top of a library that already has clear names. Switching straight to the library API is simpler and matches the other files.

The mapping has to keep each call's return type. Nested object lookups become `getJSONObject`, array lookups become `getJSONArray`, and indexed array access becomes `getJSONObject(i)`. String reads become `getString`, the finish ratio becomes `getDouble` (a boxed `Double`, so the existing null check still works), and the update flags become `getBoolean`. Where the types carry through, the control flow stays as it is. The early return when there is no product keeps `hasProduct` and `productId` unchanged. A null or zero `finishRatio` still counts as 0. A null `totalBuyNumber` still shows "0人" rather than "null人". A forced update with a blank `updateURL` still shows no dialog.

One thing needs a look. The flags are assigned to primitive `boolean` variables, and fastjson's `getBoolean` returns a boxed value, so a missing key would unbox a null. I have to check what the current `d` accessor returns for an absent key, so that the new call behaves the same and I don't change that behaviour by accident. The same check applies to `getString` versus `m` when a field is numeric on the wire, such as `baseAmount` or `totalBuyNumber`: the text on screen should not change.

Other code must line up with this. `ApiResponse.data` has to be typed as fastjson's `JSONObject`, which the detail page's assignment already expects. `ProductTitleFormatter.format` receives the product object from here and from the product list, so its parameter type probably has to become `JSONObject` as well. The imports at the top of `HomePage` change from the opaque types to `com.alibaba.fastjson.JSONArray` and `JSONObject`. I should also search the rest of the project for leftover references to `b_2` or `e`, so the build doesn't break on a screen I haven't touched.

A test should feed `onSuccess` a canned reply and check the results. For the banner request: `bannerList` and `bannerViews` have the same length in server order, each `FiveFieldRecord` holds the right five strings, and the product name, `productId`, info text and buyer count match the reply. It should also cover a missing product (banners shown, `hasProduct` unchanged), a null `finishRatio`, and a missing `totalBuyNumber` showing "0人". For the update request: forced update with a URL, forced update with an empty URL, and a normal update.